The KYC status response listener is tied to opaque helper types that are hard to read and maintain. It implements an unclear interface with a one-letter callback method. It also calls unclear helpers for a case-insensitive string comparison and for resolving a colour resource. Other response listeners in the app are moving to the standard Volley listener interface and the usual AndroidX and Kotlin helpers. This one should match them without changing behaviour. Otherwise it stays inconsistent, and anything that hands it to Volley as a normal response listener cannot use it.

KycStatusListener currently implements v2.u_2 and overrides d(o: Any). It casts the payload to a JSONObject and saves the refresh key through screen.userSession!!, which throws on a null session before any view is reset. It then fills the KYC fields. The AppName guard uses M8.B_2.x(..., "null", true), which reads as a case-insensitive equality check. The green label colours come from J0.b_2.a(context, R.color.green), applied only when onBoardingActivity is non-null.

I want the class to implement Volley's Response.Listener<Any> and override onResponse. That way Volley can take it as a normal listener, and it lines up with EmailVerificationListener, DocSubmitListener and ResultCallbacks, which move the same way. In ResultCallbacks, M8.B_2.x becomes StringsKt.equals and J0.b_2.a becomes ContextCompat.getColor, so I apply the same mapping here. Because this file is Kotlin, I use the String.equals(other, ignoreCase = true) extension rather than StringsKt directly. I also update the comment that still names M8.B_2.x. The null-session crash, the ?.let colour guard and the order of the view updates all stay exactly as they are. This change only renames calls and must not alter behaviour.

Callers that build the request with this listener should still compile once the type is Response.Listener<Any>. Whatever passed it where a v2.u_2 was expected probably needs a look. Tests should check several things: an AppName of "NULL" or "null" in any case is not copied, a real name is copied into the field picked by tabId, status "0" turns labelEleven green only when onBoardingActivity exists, and a null userSession still throws before any view changes.